The login, forgot-password and register forms on the tips screen misbehave when the server is unreachable or returns an error status. A transport failure is only logged, so the progress spinner stays up and the user gets no message. A login answered with an error status has no body, and reading it crashes. The chat screen's forms already have a test for this. The tips screen should recover the same way: the progress goes away, a toast explains what went wrong, and nobody ends up logged in. It needs the same coverage.

In the tips screen's callbacks, `LoginCallback`, `SignupCallback` and `ForgotPasswordCallback`, `onFailure` only logs. `hideProgress` is never called on that path and no toast is shown, so the spinner stays up for good. `LoginCallback.onResponse` and `ForgotPasswordCallback.onResponse` call `response.body().isSuccess()` without first checking `response.isSuccessful()`. With an error status the body is null and that call throws. The fix in each `onFailure` is to toast `inter_conn_weak` and hide the progress. Both `onResponse` methods should require `isSuccessful()` before reading the body, and a failed login should toast `api_error` instead. The forgot-password dialog should stay open after a transport failure so the user can retry.

The chat fragment test already checks exactly this scenario against a dead backend and a backend that answers with an error status. Its helper, `failsWith`, is private to that test class. Instead of copying it, I want to move `failsWith` into `ChatTestCase`. I also want to turn the body of `formsRecoverWhenRequestsFail` into a shared `formsFail(View forms)` helper, so the chat fragment and `PredictionActivity` run the same script on their own `ll_addUser` forms. The helper should get its strings from `forms.getContext()`, not from an activity, so it works in either host. It should also click the login tab first so it does not depend on which tab opens by default.

The order of steps matters. The error-status login runs while the login fields still hold credentials, and the dead-backend register goes last. The test must check that each progress dialog closes and the expected toast appears, that the forgot-password popup is still showing after its failure, and that `USERNAME` remains empty at the end. The signup error-status path probably still needs its own look.